The EJB runtime activity imports JavaSerializableResourceImpl from the EJB palette's own util package, but that class belongs to the Java palette's runtime util package. As a result the activity does not compile. It should use the Java palette's class so that the EJB runtime builds and serializes Java resources the same way.

This activity file imports JavaSerializableResourceImpl from com.tibco.bw.palette.ejb.runtime.util. It sits next to imports of other EJB util classes such as JoinClassLoader and EJBSerializableXMLDocument, which do exist in that package. The serializable resource class is a Java palette type. The companion util file in the EJB package is switching to com.tibco.bw.palette.java.runtime.util.JavaSerializableResourceImpl as well, which probably means the EJB package never had its own copy. I could add a duplicate class under the EJB package instead. That would give two incompatible types for the same resource, and values passed between the Java and EJB palettes would no longer cast cleanly. Pointing both EJB files at the single Java palette class avoids that.

Only the import line in this file changes. Any uses of the class in the body keep their simple name. I still need to check that the EJB runtime bundle declares a dependency on the Java palette runtime package so the import resolves at build and run time. A test should confirm that the activity compiles and that a Java object resource passes through it as the Java palette's type.